The widget configuration screens no longer compile against the reworked widget model and preview views. Entity fields and preview accessors were renamed. The text widget activity needs to build and restore its widget row and preview background the same way the other widget configuration screens do.

The text widget configuration activity still creates its widget row as WidgetEntity(appWidgetId = mAppWidgetId!!, type = "text"). It also pushes the background into the preview through setBackgroundEntity(bgFragment?.getBackgroundEntity()). The shared code now names that field widgetCategory, and both the preview's and the background fragment's background entity are plain properties. So these calls no longer line up. The other configuration activities (day, image, big icon, big folder) are being moved to property assignment and the new field names, and this file should match them. Renaming back in the shared classes would undo the model rework.

The fix is to pass widgetCategory = "text" and assign binding.widgetTextPreview.backgroundEntity = bgFragment?.backgroundEntity. The ordering stays: background first, then showData(contentEntity). The null handling stays too. A missing bgFragment still yields a null background, and mAppWidgetId!! still throws if it is unset. I should probably check whether this activity's getBgView and content entity construction also use the old accessor or the widgetId field. A test should confirm that a new text widget is stored with widgetCategory "text", and that the preview gets the fragment's background before its content.